Other home-screen code, such as a preload step that fetches upgrade info, cannot use UpgradeRepository. Its loading and success state is private, it has no retry backoff settings that a caller can read, there is nothing a caller can fetch through, and its LiveData cannot take other sources. Expose what these callers need so they can drive and observe upgrade checks.

UpgradeRepository keeps `loading` and `succeeded` as private flags, and its `upgradeLiveData` is a plain MutableLiveData. `fetchUpgradeInfo` is the only suspend entry point. Code outside the class, probably an init action along the lines of HomeViewModelInitAction, needs to read and set those flags. It also needs to track which retry wait it is on and call a fetch through the repository. None of that is possible right now. The LiveData also has to accept merged sources, so I am switching it to MediatorLiveData. That is a subtype, so existing observers and `postValue` calls should keep working.

I am making the two flags public. I am adding `current` as an index into `powerBase`, a list of waits of 1, 2, 4, 8, 16 and 32 seconds. I am also adding `upgradeSource`, which returns the repository itself, and `getUpgradeInfo`, which just delegates to `fetchUpgradeInfo`. That way callers using the getter-style name reach the same code path and there is no second fetch implementation. The existing `flagValues` list stays untouched. The new public fields have no bounds checks, so the caller has to keep `current` inside `powerBase` itself. A test should check that `getUpgradeInfo` returns the same result as `fetchUpgradeInfo`, and that `powerBase` lists those waits in that order.